The scene code is hard to read and maintain. Shared scene-manager and base-screen members have names that don't say what they do. For example, the calls that show or hide the loading indicator read as "open activity A/B", and there are two UI-thread posting methods. The search scene and its siblings should use clear, consistent names, and their behaviour should stay the same.

In SearchScene, `refresh()` sets the `active` flag. If keywords aren't loaded yet, it calls `sceneManager.openActivityA()` before requesting keyword data and `openActivityB()` otherwise. The failure callback `E()` calls `openActivityB()` after showing the "not found" toast. `onBack()` hides the keyboard through `runOnUiThread2`. Reading the call sites across scenes, A always comes as a load starts and B when it ends. So these really mean show loading and hide loading. The protected flag on BaseScreen is `searchActive`, and UI posting should go through a single `runOnUiThread`.

The renames are sweeping: SceneManager, BaseScreen, and every scene and listener that calls them, including AppInstallScene, GameDetailScene and CategoryGameScene. I'm renaming rather than adding wrappers, so the old names don't linger. Nothing here should change behaviour. A check would confirm that the loading indicator still appears during the keyword request and disappears on both success and error. It should also confirm that leaving the search scene still hides the keyboard.